The document row on the worker profile screen no longer compiles against the current profile models. It still uses the old nested status colour of the document view state, and a status dot parameter that has been renamed. Bring the row and its preview in line, so the profile screen and its preview build and render the status dot again.

DocumentItemView draws a StatusDotView whose colour comes from state.statusColor.resolve(), and it passes validationDotShouldBlink as shouldBlink. The preview builds a DocumentItemViewState with DocumentItemViewState.StatusColor.GREEN. The models have moved to a shared ColorStatus type with Red, Orange and Green values, and resolve() now returns a Compose Color rather than a Long. The profile view states already build DocumentItemViewState with name, statusColor and statusText. Given that, the nested StatusColor enum probably no longer exists. StatusDotView's flag also appears to be named visible now. So the row needs to pass visible, and the preview needs to import ColorStatus and use ColorStatus.Green.

I keep the resolve() call as it is. It returns a Color now, which is probably what StatusDotView's color parameter expects, but I should confirm that signature. Passing validationDotShouldBlink as visible changes the meaning from blinking to showing or hiding the dot, so I need to check how callers set it. A preview render or a simple compile is the check that matters here.